The shared ComposeCallKit helper object has grown into a catch-all. It holds colour helpers for outlined buttons and cards, and a Modifier.border wrapper, alongside unrelated text-field, switch, checkbox and layout utilities. Those three helpers should move out of ComposeCallKit, and every caller should keep working: outlined-button colours, card colours and the bordered description box and selection chips must look and behave exactly as they do now.

ComposeCallKit currently exposes outlinedButtonColors(content), which wraps ButtonDefaults.outlinedButtonColors with only contentColor set. It also has cardColors(container), which wraps CardDefaults.cardColors with containerColor, and border(modifier, width, color, shape), which builds a BorderStroke from width in dp and a packed Color. Each takes colours as Long and converts them with toULong. I plan to take all three out of ComposeCallKit instead of leaving forwarding stubs. Stubs would keep the object as large as it is, which defeats the point. Callers get pointed at the new homes directly. ComposeCalls.outlinedButtonColors goes to a button-styles helper, and ComposeCalls.cardColors now calls a CardDefaults.cardColors that takes (container, composer, 0). That is probably a project-level wrapper and not the Material one, so I need to check which CardDefaults it resolves to. The two ComparisonUtils sites, the description box and the chip, switch to a border kit with the same argument order.

The replacements have to keep the same conversions: Color from the ULong value, width treated as dp, and only contentColor or containerColor overridden. Any other caller of the removed functions will fail to compile, which makes missed spots easy to find. I still need to search the rest of the project. A useful test renders an outlined button, a card and a bordered chip in both selected and unselected states, and checks that colours and border width match the previous output.